The radio button that shows an image next to its label in the due-date picker still loads that image through our own sized-target base class. It also converts dp with an older helper that takes the context as a separate argument. The rest of the code is moving to Glide's standard target type and to a dp conversion called on the context. This class should follow suit. The visible result must not change: the image is stretched to 42dp square with filtering, there is 16dp of padding, and cleared and loaded states look the same.

Today RadioButtonDrawableTarget extends SizedTarget<Bitmap> and overrides a one-argument onResourceReady(resource). It scales the bitmap to a 42dp square with filtering on, sets it as the left compound drawable of the MaterialRadioButton, and applies 16dp of drawable padding. onLoadCleared does the same scaling for a BitmapDrawable placeholder, or sets null otherwise. Both paths then apply the same 16dp padding, so the two states line up. Every dp value goes through dpToPx(button.context, n).

I am switching the base class to Glide's CustomTarget<Bitmap>. That changes the callback to onResourceReady(resource, transition: Transition<in Bitmap>?). I ignore the transition, because the drawable is set directly and no animation is wanted. onLoadCleared(placeholder: Drawable?) already matches CustomTarget's signature, so its body keeps only the dp change. I am not keeping a local adapter around SizedTarget. The other callers are moving to the same pattern; the clear-button code, for example, now uses context.dpToPx(16). One more shim would just be more to maintain. For the dp calls I use button.context.dpToPx(n). The context receiver is explicit, which fits the direction the code is taking.

CustomTarget with no arguments requests the original size. I think SizedTarget probably chose a size, so I still need to check whether that makes Glide decode larger bitmaps than before. The final 42dp scale hides any difference on screen. Other SizedTarget subclasses and any remaining two-argument dpToPx callers need the same update. A test should check that after a load and after a clear, the button's left drawable is 42dp square and the padding is 16dp. After a clear with a placeholder that is not a BitmapDrawable, the drawable should be null.